Tests that drive the app through a machine scan cannot finish today. The test helper only runs work that is already due on the main looper, and the app's clock never moves, so timers and the BLE stack's delayed steps never fire. Scan flow tests need a way to wait while time actually passes.

Right now AppRun.waitFor calls idle() on the main looper's shadow in a loop, checks the condition, and gives up after about 10 s of wall-clock time. idle() runs only tasks that are due now. Robolectric's paused looper keeps its clock fixed, so anything posted with a delay never runs. That covers timeouts and the delays in the BLE connect and handshake. A test that waits for the goods screen, the fault screen or a sold-out dialog after a scan would spin until the deadline.

I don't want to change waitFor for everyone, because existing callers might depend on time standing still. So I'm adding runUntil, which advances the looper 20 ms on each pass. Both go through one private loop that takes a tick, and waitFor passes Duration.ZERO, so idleFor(ZERO) should act like today's idle(). The new HomeScanTest should pin down that scans reach GoodsInfoFragment, FaultFragment and the reconnect dialogs.